In the idea screens, saved colours appear as raw colour UIDs such as "0103", and saved products as product IDs such as "P100". Colour swatches also show no actual colour. Users should instead see each colour's name with its real swatch colour, and each product's name.

At present, MyIdeaColourDetails holds only the idea row's own columns: id, colour UID, collection id and time stamp. Because nothing from color_table reaches it, the adapters can only show getColorUid() as the title and cannot tint a swatch. The product entity has the same gap for its name. The idea's link rows store references only. So the readable values have to come from a join. A LEFT JOIN means a colour that has gone missing from color_table still loads, with null fields and no lost row. Adding fields to this POJO, mapped to the rgb and primaryLabel column names, lets Room fill them straight from the join. That avoids a lookup per item in the adapter.

I add colourRgb and colourPrimaryLabel, with getters and setters. The DAO queries then select c.rgb and c.primaryLabel, joined on both the uid and the collection id, since one uid can probably appear in more than one collection. The adapters use getColourPrimaryLabel() and the parsed getColourRgb(). It still needs checking that ColorUtils.parseHexColor handles a null rgb. Tests should look for "Soft Red 1" and "Interior Matt Emulsion" where they now look for the raw IDs, and keep the newest-first order check.